Photos picked from the gallery or camera often land in a note turned sideways or upside down, because the orientation the camera stored in the JPEG is ignored. They should appear upright.

Two smaller irritations come with file access. A task that is gated on storage permission runs in the middle of whatever tap or menu event started it, which can clash with that event's own handling. It should run only after the event has finished. Also, a permission answer that arrives when nothing is waiting on it can still pop the "no file permission" message. That message should appear only when a real pending action was refused.

Today `runChecked` in `ViewUtils` runs the task directly when it is already on the main looper, and through `runOnUiThread` otherwise. So from a click handler the task executes inside that handler, before the current event has unwound. `onPermissionsResult` takes and clears `pendingTask`. On a grant it runs the task if there is one; on anything else it shows `prompt_nofilepermission`, even when `pendingTask` was null. For pictures, the helpers near `getRotation(Matrix)` only read the angle out of a matrix. Nothing here reads the file's own EXIF orientation, so a photo stored rotated is probably drawn as raw pixels.

My fix for the first point is to always post the task through a `Handler` on the main looper. That way it runs after the current event whichever thread called it, and I update the doc comment to say so. I prefer this to keeping the same-thread shortcut and trying to move callers around, because one uniform rule is easier to reason about. It does mean any caller that expected the task's effect right after `runChecked` returns must be checked; that still needs a look across the callers. The activity could also finish before the posted task runs, so tasks that touch views should tolerate that.

In `onPermissionsResult` I return early when there is no pending task, so a stray result shows no toast. A denial with a real task still toasts, and a grant runs it.

For orientation I add `getRotation(Context, String)`. It reads `TAG_ORIENTATION` with `ExifInterface` and maps the ROTATE_90, ROTATE_180 and ROTATE_270 values to 90, 180 and 270. Everything else gives 0, including an `IOException` or a file with no EXIF data. The mirrored orientation values also fall to 0, which is acceptable for now. The `Context` is unused but keeps the call shape open. The picture-insert code probably has to call this and fold the angle into its matrix; I still need to check where that happens. I also drop the unused `Configuration` and `List` imports.

Tests should pin four things. `runChecked` on the main thread must not run the task before the looper turns, and must run it once afterward. `onPermissionsResult` with no pending task and a denied result must show no toast. A denial with a pending task must still show the toast and not run the task. `getRotation` must return 0, 90, 180 and 270 for the matching EXIF values, and 0 for an unreadable path.